The payment-methods flow test checks that a purchase needing mobile data, when mobile data can't be turned on, shows the "needs mobile data" dialog with a "Network settings" option. It does not check what happens after the dialog is closed with no network available. The purchase should then end in a failure message and a "failed" result. Without that check, a regression there would go unnoticed.

Right now mobileDataThatCannotBeTurnedOnShowsTheNetworkSettingsDialog sets the active network to wifi, waits for the "needs mobile data" dialog, confirms "Network settings" is offered, and checks that results is still empty. Then it stops. The path after the user dismisses that dialog is never exercised. I'd like to extend this test instead of adding a separate one, because the starting state is exactly the setup I need. I'll rename it so the name covers the failure outcome too.

After the existing assertions, I clear the active network on the ConnectivityManager shadow by setting it to null and click "Close". The library probably waits about a minute for a network to appear before giving up. So I use waitUntil with a Condition that looks for "The purchase was unsuccessful.", and I give it a 90 timeout to cover that wait with some margin. I'll note that wait in a comment. Then I close the failure dialog and assert that results equals "[failed]". That pins down both the message text and that exactly one failed result gets reported.